The photo-picking path in EvaluateActivity seeds the adapter's list through an unclear helper, pw0.m. Readers can't tell that it builds a mutable list. The wanted outcome is that this call site, like others across the app, uses the standard Kotlin collection call, so the intent is obvious.

When a picked image path comes back in EvaluateActivity, the code either appends it to adapter.g() and calls notifyDataSetChanged(), or hands the adapter a fresh one-item list built with pw0.m(new String[]{path}). The name pw0.m tells a reader nothing. The other branch appends to the list the adapter holds, so the list passed to c is probably expected to be mutable. If so, replacing it with an immutable listOf could break later additions. That is why I'm choosing CollectionsKt.mutableListOf with the same array argument rather than listOf. I'm also swapping the pw0 import for kotlin.collections.CollectionsKt.

The same swap is happening in other files that use pw0.m. I still need to check whether any remaining caller keeps pw0 in use before it can be dropped. A quick test should pick one image into an empty adapter, then a second one. It should confirm both paths are listed and the append doesn't throw.